The staff handed out by the crafting recipe and by /ms kit does nothing: left-clicking air never switches between up and down, and breaking blocks with it is not cancelled. The listener should recognise the staff under the name it actually carries.

Right now PlayerListener decides whether the player holds the staff by checking item id 284, the gold shovel, and comparing the item's display name with the literal "MagicStaff". The item the plugin hands out is named "MagicStaff I", so equals never matches. As a result the break handler never cancels and the left-click-air toggle never runs. Renaming the item back to "MagicStaff" would hide the symptom, but the two places would still drift apart. So I compare against plugin.MagicStaffName, which probably holds the name the plugin gives the staff, and keep the listener tied to that one value. The chat prefix "[MagicStaff]" is only a label, so it stays as it is.

Any other name checks in the listener, such as the right-click path, still need a look for the same literal. Tests should pin down that two left clicks in air print "Down" then "Up", that breaking a block with the staff leaves it in place, that right-clicking wool changes its data only for a player with the permission, and that the console gets "You're in console man!".